The two helpers that each Radio activity exposes to its track-info runnables and listeners carry misleading, inconsistent names. Examples are releaseLockAfterShowTrackInfo, clearTrackInfo, refreshTrackInfoViews, and even setShowInfoButtonCheckedChangeListener. Callers can't tell what they do. The helpers should carry one honest name across all activities.

In Radio94192 the helper called releaseLockAfterShowTrackInfo takes no lock. It only nulls trackInfoTask and pendingItem, so the finished lookup is dropped. updateTrackInfoStrings touches no strings and only sets trackInfoScrollY to 0. The sibling activities have the same pair under a mix of names: clearTrackInfo, resetTrackInfo, clearLoadState, refreshTrackInfoViews, refreshTrackInfoText. Radio94176 even uses names about a checked-change listener and a history item. Someone reading Radio94192_ShowTrackInfoTask would think it updates strings or releases a lock.

I am renaming to clearTrackInfoLookup and resetTrackInfoScroll in every activity and every helper class at the same time. That keeps the bodies and their Javadoc unchanged, and the call order in run() stays the same: removeDialog(3), clear, updatePlaybackUi, fill the fields, reset scroll, showDialog(2). This is a pure rename. A compile is the main check, so I need to look for any remaining callers of the old names, including other runnables and listeners. A test could check that after run() the pending task and item are null, the scroll is 0, and showingTrackInfo is true.